Long-running operations give no on-screen sign that work is in progress, so users may keep tapping or think the app has frozen. While an operation is underway, a loading indicator should cover the screen, and dismissing it should notify the caller.

This class has composable-style helpers that build UI through a composer and return rh6.a as the unit result, but nothing that puts a loading overlay over the screen. I plan to add ProgressOverlay, which takes a LoaderState, a shown flag, an onDismiss Action, minMs and maxMs. When shown is true, it opens Dialogs.dialog with DialogOptions(3), and the content is CommonUi.loadingIndicator. When shown is false, it draws nothing. I reuse the existing dialog and loading-indicator pieces rather than building a custom overlay layer, so dismissal goes through the dialog's own onDismiss path.

The minimum and maximum show times belong to the caller's state. This function does not time anything. I'm probably relying on UpdateChangedLambda to restart the composition when shown flips, and that still needs a look. Other files change alongside this, including a PaymentActionHandler invoke signature, and call sites need wiring. A test should check that the dialog appears only while shown is true and that dismissing it calls onDismiss.